The offline map listener no longer builds against the reworked download model. The city item, the data-size manager and the cache statistics now expose their fields and methods under different names, and the listener still uses the old ones. The new offline map download page also lives in another package and must be able to run the city search through this listener, which it cannot do today. The listener should compile against the current model and keep its behaviour, so the download page works again: the row buttons, the bottom buttons, the storage check, the error dialog and the Wi-Fi toggle.

The listener reads the download state of a `CityDownloadItem` through a field called `status` in many places. The row click handlers, the row icon switch, the bottom-button state computation, the update-all loops, the item menu and the delete-all collection all branch on its values: 0, 1, 2, 3, 5, 8, 9 and 64. The reworked item now calls this field `state`. Its setter is now `updateState` instead of `setStatus`, and the field that tells the child lookup which data kind a group belongs to is now `dataType` instead of `downloadType`. So every read and write of these has to follow. The numeric codes keep their meanings, and the comment above the icon switch still describes them correctly, so none of the branching logic should change.

On the `MapDataSize` side the queue of cached items is now `downloadQueue`, and its helper that removes items is `queueHelper` instead of `taskQueue`. The size total is `getTotalSize()` and not `getMapSize()`. `CacheSizeStats` now reports through `getSize()` instead of `getCacheSize()`. The storage check keeps the same arithmetic: available space minus the map total, the cache size, the offline download size, the download manager's used size and the required amount, and it must stay above zero. Only the accessor names move, so the worked numbers in the comment above it still hold.

Two calls are less of a pure rename. `cancelAll(true, false)` becomes `pauseAll(true, false)`, both in the SD-card file error path and on the cancel-all button. The dialog text on the file error path tells the user the downloads are paused, so pause probably fits better than cancel. I still need to check in `MapDataSize` that `pauseAll` with the same two arguments does what `cancelAll` did. The comment above the file error branch still says every task is cancelled, so I should check whether it should say paused instead. The Wi-Fi toggle calls `resumeDownloads(true)`, and the new signature takes no argument. I have to make sure the old `true` was the only case, or that the new method always acts that way, before I drop it.

`searchCities` is package-private and static. The new download page sits in a different package from this listener and needs to start a search from its text watcher. Making the method public is the smallest change. Moving the search into the page would duplicate the keyword handling and the `active` guard, and the comment on the Locale.US lowercasing says the result should not depend on the device locale.

Edge cases: the click handlers read the update flag before `showItemMenu` runs, because starting the update can change the state, and that order has to stay. The comment there should name `state` now. In the expandable list handler, `isUpdate` is `item.state != 0` inside the branch that only runs for 0 or 64, which stays equivalent to checking for 64. The cached-item check still has to guard against a null `downloadQueue`.

Other files that touched the old names probably need the same treatment, and the compiler will point to them. A test should confirm that each state code still maps to the same row icon and click action. It should check that the bottom-button state gives 1 for any downloading or waiting item, 2 for paused or failed, and 4 when only updates are pending. The storage check should accept and refuse at the same margins as before. Cancel-all and the SD-card error should leave items paused rather than removed.